In the Ali rule list, each row's source label and right-side button icon follow an edit-permission check on the rule's uid. They should follow whether that uid is valid, so rows with a valid uid show the authorized state whether or not the user can edit.

Right now the adapter sets `canAuthorize` to 1 or 0 from `UserAccessChecker.canEdit(item.getUid())`. The comment there says this one flag decides both the source label and the icon on the right-side button. A name that matches the app, checked through `BrandUtils.isAppNamed`, still wins over it. The problem is that an edit-permission check answers the wrong question. The row should reflect whether the rule's uid is valid, not whether this user may edit it. I will base the flag on `UidValidator.isValid` and keep the rest of the expression and the app-name precedence as they are. I could instead change `canEdit` itself, but other code probably depends on its permission meaning, so I keep the change inside this adapter.

This file will no longer use `UserAccessChecker`, so its import can go. I still need to confirm nothing else here refers to it. I also need to check how `isValid` treats a null or empty uid, so that such rows fall back to 0 and do not throw. A test should cover three cases. A valid uid the user cannot edit gives the authorized label and icon. An invalid uid gives the other state. An app-named item keeps its precedence either way.